The delete-comment dialog still wires its confirm and cancel buttons with inline lambdas, while the other dialogs in the package are moving their click handling into named listener classes in the shared dialog callback package, backed by static handlers on each dialog. This dialog should follow the same pattern so click handling is consistent and reachable from outside the class. User-visible behaviour must not change.

Right now `tvConfirm` runs `onConfirm` if it is set and then calls `dismiss()`, so the dialog closes even with no callback, and `tvCancel` only calls `dismiss()`. Both are debounced lambdas. I will move the two bodies into `@JvmStatic` functions on the companion, `onConfirmClick(dialog, view)` and `onCancelClick(dialog, view)`, with the same order: callback first, then dismiss. Each button then gets a listener object from `com.pelrilia.leopard.dialog.callback` that holds the dialog. This mirrors what I am doing in `UnpublishDialog`, `FeedbackConfirmDialog` and `EditFlashAppNameDialog`. Leaving lambdas here would leave this dialog as the odd one out. `onConfirm` has to be readable from the companion, and `View` must be imported for the new signatures. It is probably already imported, but I should check.

The listener names are awkward. `DeleteCommentClickListener` goes on confirm and `DeleteCommentConfirmClickListener` goes on cancel. I need to make sure each class calls the right static handler, or confirm and cancel will swap. A test should press confirm with and without `onConfirm` set and assert the callback runs once before the dialog dismisses. It should also press cancel and assert the dialog dismisses without the callback running.